The audio list item views, the anchor home page row among them, still set up their shared base state through Java-style setters and override `getFromPage()` as a method. The base article view and the audio-scroll helper are moving to Kotlin properties and explicit default helpers, so these subclasses no longer compile against the new API. Bring the anchor home page row in line with the new API. Its behaviour must stay exactly the same: play callbacks fire only when playback starts, praise and play reports carry the same event ids and are tagged "anchorPage", and the context type remains "audioList".

Today `CpHomePageListItemView.setData` wires everything through setter calls on the base view: `setPlayStatusListener`, `setClickListener`, and `setContextType("audioList")`. It then binds the item with `setItem`. Reports ask for `getFromPage()`, which this class overrides to return "anchorPage". The base class is becoming a Kotlin class that exposes `playStatusListener`, `clickListener`, `contextType` and an open `fromPage` as properties. Sibling views such as `DiscoverListItemView` and `TopicDetailListItemView` are switching to property overrides, so this view has to switch too or it will not compile.

The fix is mechanical. I assign the lambda to `playStatusListener` and the `View.OnClickListener` to `clickListener`, and set `contextType` directly. Every `getFromPage()` call becomes a read of `fromPage`, both in the praise report and in `reportPlayEvent`. The method override becomes `override val fromPage: String get() = "anchorPage"`. I use a getter-backed val rather than an initialised one so that it matches the siblings. It also keeps the value constant without relying on init order, since a base constructor could read it before a backing field is set. I keep the order intact: listeners and context type first, `setItem` last, as the comment requires. The `isPlaying` guard and the null-safe `playItemCallback?.invoke` stay, so pause events and a null callback still do nothing.

Other places need a look as well. The fragments that implemented `AudioPlayScrollable` now call `AudioPlayScrollableDefaults` explicitly. `CpHomePageFragment` picks up `runAfterDelay`, `refreshState` and `onScrollIdle`. Any remaining subclasses of the base view that still call the setters probably need the same treatment. A test should check that a start event invokes the callback once and a pause event does not. It should also check that clicks on `a28`, `a37` and `a3_` send reports with fromPage "anchorPage", and that `contextType` reads "audioList" after `setData`.